On the post detail screen, when a background picture matched to the open post finishes loading, the theme row at the top of the list keeps showing as if there were no background. The post's title should move into the theme row once the background appears, without the user having to scroll or reload the page.

When the background image loads, this observer starts the Glide request into the image view and sets `vm.hasBackground = true`. It then tries to force a redraw by writing `uiState`'s current value back into it. A `MutableStateFlow` drops a value that equals the one it already holds, so nothing is emitted. The list is never rebuilt, and the theme row keeps reading the old state. The flag is set correctly; the refresh simply never happens.

I don't want to invent a fake change to `FirstPage` just to get an emission. Instead, I'll rebuild the list directly through the fragment's `TypedEpoxyController<Pair<FirstPage, Boolean>>` by calling `setData` with its `getCurrentData()`. If the controller has no data yet, I skip the call, because its first build will read the flag anyway. The flag still has to be set before the rebuild so the theme row sees it. A test should open a post, wait for the floors to load, and check that the first model, a `PostDetailThemeModel`, has `needShowTitle` false. It should then insert a `PicMatchInfo` for the post and wait for `needShowTitle` to become true, which is probably driven by `hasBackground`.